Deleting a notice can remove the wrong row. If the list reloads, for example after a pull-to-refresh, while the delete request is still pending, the delete reply removes whatever notice now sits at the old row index. When a reload fails, the list can also stay stuck: the refresh spinner keeps turning and loading never ends. I want a confirmed delete to remove only the notice the user picked, or nothing if that notice is no longer listed. I also want a failed reload to leave the current rows untouched and end the refresh.

Right now `confirmDelete` stores the row index in `pendingDeletePosition`. When the reply tagged 26 arrives, the handler calls `adapter.getNotices().remove(pendingDeletePosition)`. The field's own comment says the list must not be reloaded in between, but nothing stops that. A tag-5 reply that lands first replaces the adapter's items, and the saved index then points at a different notice, or past the end of the list. The tag-5 branch also builds a `DataItemList` from the body with no check of the error code. A failed reply therefore probably falls into the catch or yields an empty list, and `loading` and the spinner are not cleared on that path.

I will store the `MessageItem` itself when the dialog opens and remove it by object when the reply comes. That makes the call resolve to `remove(Object)`. If a reload has swapped in new objects, nothing matches and nothing is removed, which beats deleting a neighbour. I should still check how `MessageItem` defines `equals`. If it compares by content, a reloaded copy of the same notice would be removed, which is also acceptable. I prefer this to blocking reloads while a delete is pending, because the user can keep refreshing.

For tag 5, I add an early return when the error code is not 10000. It sets `loading` to false and stops `refreshLayout`, and leaves the rows alone. This mirrors how the news screen handles the same failure.

Tests should pin down three cases. First, confirm a delete, complete a reload, then deliver a successful delete reply: the list is unchanged. Second, the normal delete removes exactly the chosen notice. Third, a failed tag-5 reply keeps the rows, clears `loading` and stops refreshing.